When the gateway response has no Authorization header at all, the CaseDetails call fails with a NullPointerException instead of the usual JWS verification failure. The debug log also never prints the header value. A missing header should be handled the same way as an empty one, and the log should show what came back.

Right now the code takes `apiResponse.getHeaders().get("Authorization")` and calls `.size() == 0` on it directly. If the map has no such key, `get` returns null and the call throws a NullPointerException before the "No JWS received from MGW" path runs. The debug statement has the same kind of slip: its format string has no `{}` placeholder, so the logger drops the header argument.

I'm adding a null check ahead of the size check, joined with `||`. A missing header then falls into the same failure branch as an empty list. I'm also adding `{}` to the log message. The sibling implementations probably need the same edits. Some of them already have the null check and only need the placeholder. CreateUnableToApplyCaseImpl needs the null guard plus an else branch, so it throws SignatureVerificationException instead of silently passing.

Tests should cover a response whose headers lack Authorization and one where it is an empty list. Both should take the "No JWS received" failure path.